The test Javadoc comments in ConfiguracaoTest begin with "Job 22:", a label from an internal work plan that means nothing to a later reader. The comments should describe only the scenario under test, so the documentation stays understandable once that plan is gone.

Two comments in ConfiguracaoTest start with "Job 22:". One is the class Javadoc, which explains that the bank's configuration file is read and saved through the configuration screen model, that the demonstration mode ends with the SRVC flag '1', and that the file is deleted. The other is the Javadoc on configuraContaEmAgenciaJaGravada. The label tells a reader nothing about the behaviour being tested and points to a planning artefact. I am dropping the prefix and capitalising the sentence that follows, and leaving the rest of each description as it is. Rewriting the comments more broadly would be out of scope, because their content still matches the assertions.

Other test classes that extend BancoDeTesteDBT probably carry the same kind of label, and the other files in this change probably get the same treatment. I still need to check that with a search for "Job " across the tests. This is a comment-only edit, so no test logic or assertion changes, and the only check needed is that the suite still compiles and passes.